Registering a new account sends the person's name as the company name and the company name as the person's name, so the server stores them the wrong way round. If the registration service cannot be reached, the user gets an empty alert and no explanation. Registration should save each field where it belongs and tell the user plainly when something has failed.

In RegisterActivity the SOAP request for API_INSERT_REGISTRATION_DETAIL puts COMPANY into "Name" and NAME into "CompanyName". It is a simple crossing of the two, so the fix is to assign each value to its own property. There is a second problem. When Utils.loadServiceTerminal throws, the catch only logs, Str_loginresponse stays empty, and the alert shows nothing. I want the catch to set the response to the existing genral_error_msg string, so the same alert path shows a real message and no new branch is needed. ForgotPasswordActivity has the same catch, so it gets the same treatment. Its alert also needs a null guard, because in the offline path nothing is sent and a toast has already explained that. LoginActivity's catch should alert too.

The registration test should check the fake server's recorded registration, with "Name" equal to "Asha Rao" and "CompanyName" equal to "Asha Gold". Then it should stop the server, register again and wait for "Something went wrong. Please try again." to show.